Implementations of HttpClient.HttpCallback.onSuccess name their two parameters inconsistently. The Response object is sometimes called `call`, and the body is called `response` in some places. In the bill-records model this is confusing to read. The same callback should use the same parameter names everywhere, so the code is easier to follow and harder to misuse.

In BillModelImpl.requestRecords the onSuccess override takes `(Response call, Object response)`. The body payload is named `response` even though the first parameter's type is Response. It logs that payload and casts it to String for parseRecords. Anyone reading `(String) response` could easily think the HTTP Response is being cast. I am renaming the parameters to `(Response response, Object data)` and updating the log line and the parseRecords argument to use `data`. Behaviour stays exactly the same: the same object is logged, cast and parsed, and the null and empty-result handling below is untouched.

This only pays off if it is consistent. The other HttpCallback implementations need the same names. That covers ApprenticeRepositoryImpl (`object`), InviteApiImpl and every onSuccess in LoginPresenterImpl (`call`), including the captcha callback that reads the Set-Cookie header. It is a pure rename, so no new test is needed. A successful build plus the existing bill-record parsing tests, if there are any, should be enough.